Since favourite stores are now keyed by a local generated id, with the server's store id kept as an ordinary column, saving or removing a favourite store no longer clears that store's timetable rows. Stale opening hours pile up, or outlive the favourite. Re-saving a favourite should replace its timetable, and removing one should delete it.

In both the save path and the remove path, StoreService first finds the FavoriteStore rows with queryForEq on "storeId" and deletes them. It then looks up FavoriteStoreTimetable rows with queryForEq("store_id", store.getStoreId()). FavoriteStore now has a generatedId Long id, and its comment says timetable rows reference that local id in store_id. So comparing store_id against the server's string id matches nothing, and the old timetables are never deleted. The fix is to query timetable rows whose store_id is in foundRecords, using where().in on the query builder. I expect ORMLite to match foreign rows on each record's id. The favourites are already deleted by then, but the objects in memory keep their ids, so the lookup still works.

I should check how `in` behaves when foundRecords is empty, which is the first time a store is favourited, because an empty IN list may be rejected or give odd SQL. A test should favourite a store, re-save it, and find only one set of timetable rows. It should then unfavourite the store and find no timetable rows left.